The browse tests that run the phone app against the backend replacement miss three flows users rely on. Opening a genre from the home screen is not exercised, nor is whether changing the sort keeps that genre. Search is only checked for finding a title and emptying the results; the remembered searches, their order, and deleting one or all of them go untested. Curated collections on the home rails are not covered at all. These flows need end-to-end checks so that losing the genre filter or the search history cannot slip through unnoticed.

Today the catalog test taps the "فیلم‌ها" tab, checks that Wedding Mix-up comes before Orbit Nine under newest, switches "جدیدترین" to "بیشترین امتیاز", and checks that the order flips. That proves sorting works but not that a filter survives it. I want to start from the "Drama" tile on home instead. Under best-rated the order should be Orbit Nine, then The Long Road, then Wedding Mix-up, and Paper Lanterns must not appear, since it is outside the genre. That last assertion is what catches a sort change that quietly drops the genre.

The search test now types "orbit", waits, opens the result, comes back, and clears the query, expecting Orbit Nine to disappear. An empty query should now show the search history rather than a blank screen, so that final check has to go. The test instead submits each query through the keyboard action with `screen.ime(1)`, so a search is recorded only when submitted, not on every keystroke. It then runs a second search for "harbor" and empties the field. The rendered screen should list "harbor" before "orbit", newest first. Tapping the first remove control, "×#1", should drop only "harbor", and "پاک کردن" should clear the rest. I am assuming the `#n` suffix picks the nth matching label, 1-based. That is probably how the `Screen` helper resolves duplicates, but it still needs a look.

For curated collections, the home screen has several "مشاهده همه" links, so I cannot tap one by label alone. I count how many appear in the render before "Family Night". Splitting on the label gives that count plus one, which should be the index of the link belonging to that rail. It is brittle if the layout moves the link ahead of the title, but it avoids hardcoding an index. The test then checks the collection's description, that Paper Lanterns is present and The Long Road is absent, and that tapping Robot School's poster opens its page.

These tests depend on fixture data in the backend replacement: the Drama genre membership, the ratings order, and a "Family Night" collection with its description. Those probably need adding or checking alongside this.